The code carries redundant casts and one throwaway local. Examples are `(int) 0` and `(int) 1` in the reflective calls in KitKatInterface, and `(Integer)` or `(T)` on values whose types are already known. They trigger lint warnings and clutter the code. We want them gone with behaviour unchanged.

In getCpserr the literal 0 is cast to int before it goes to Reflect.invoke. In getVsimAvailableNetworks the literal 1 gets the same cast. A literal 0 or 1 is already an int, so both casts do nothing. The argument is still autoboxed to Integer for the varargs, just as before, and reflective overload resolution sees the same boxed type. I'll drop both casts.

Elsewhere the same cleanup applies. The getImei call in LollipopInterface has an `(int)` cast on slotId. SyncConfigFlow and VSimManager have `(Integer)` casts on the getPeriod() map lookups, and VSimManager's handleEventSync casts its result to Bundle. The generic results in ConfigurableServiceImpl carry `(T)` casts. These are probably redundant too, but I need to confirm that each source expression really has the target type, or removing the cast won't compile. In VSimManager the `now` local can go and forceKeyAgreement's result be returned directly. Compiling cleanly is the main check. The existing tests for these paths should pass unchanged.